The TV VOD page has no way to get the portal's VOD screens and their sections. Only home screens can be loaded today. The VOD page should list the portal's VOD screens and show the sections of the chosen one, the same way the home page does.

Right now only HomeRepository knows how to turn a screen list into VodScreen objects. Its screens method decodes getHomeScreens and builds each screen's id, name, has_navigation flag and sections inline. VodRepository can fetch movies and files, but it has nothing for VOD screens, even though IVideoApi probably has or needs a getVodScreens call taking card types. The new VOD page view model wants vodRepository.screens(CARD_TYPES).

The VOD screen response has the same shape as the home one. So I'd rather not copy the parsing. I'll move it into a companion function, HomeRepository.screensOf, which takes the decoded List<*>?. The home method then delegates to it, and VodRepository.screens calls the same function. A null list should give an empty result because of orEmpty(). The getVodScreens endpoint on IVideoApi still needs a look.

A test should check that home and VOD decoding give the same screens and sections for the same payload, and that a null payload gives an empty list.